Several of the classification GUI panels do not apply exactly what they show. In the workflow panel, a test file added through "Edit files" should be added once, by the first OK, and not again when the dialog is reopened and confirmed. Unchecking "Optimization : " should turn optimisation off in the workflow. A new classification feature should not pick up a conversion from a combo box that its chosen type has disabled. The action panel should work without an action and create an "Unnamed" one. Users rely on the saved workflow matching what the panels display.

The existing GUI tests drive the main window, but they do not cover these panels. Each panel probably keeps its own state that drifts from the widgets. The files dialog seems to add its entries again each time it is confirmed. The optimisation checkbox seems to switch optimisation on but never off. The feature dialog appears to read every combo box, whether or not it is enabled. Constructing SprClassificationActionPanel with null probably fails outright, because it dereferences the action. I still need to confirm each of these in the panel classes. The fix belongs in those classes: each should write back what the widgets show, and once. Adjusting the model afterwards would be the wrong place.

I want one focused test that builds the panels directly from a parsed workflow. Going through the launcher would hide which panel is at fault. I parse a config with an OPTIMIZER line and a LIBSVM donor action. I wrap the workflow in SprWorkflowPanel on the EDT. I open "Edit files" twice. The first time I add c.cfg, select it, toggle "Merge outputfiles" and press OK. The second time I only press OK. The test files must then number 2, which is the action's original file plus the one added, with no duplicate. Next I click "Optimization : ", which starts checked because of the config. After updateWorkflow, isOptimizer must be false.

For the feature panel, I choose POSITIONAL_GENERAL 1, which enables the conversion box, and set DNA_RY. Then I switch to POSITIONAL 1, which disables that box, enter "5 5" and press OK. The appended feature must print exactly "POSITIONAL 1 5 5". I read it at the index equal to the old feature count, so the features already present do not matter. The edge case is the disabled but non-empty box. Its value has to be ignored, not merely hidden. Finally, new SprClassificationActionPanel(null) must return an action named "Unnamed".

The test needs imports for ClassificationAction, FunSiPWorkflow, ParameterFileParser and the three Spr panels. The dialogs are scripted with the existing answer, choose and click helpers and then finished, so an unanswered dialog fails the test instead of hanging. All Swing calls go through edt, so they run on the event thread. The fixes themselves go in the panel classes, and these assertions are what pin them down.